The tests for the JAXR service registry check that a published organization or classification scheme can be found by name. They never check that it also appears when all organizations or all classification schemes are listed. A regression in those listing calls would pass unnoticed, even though browsing parts of the tool probably depend on them. The tests should confirm that a freshly published organization and scheme each show up in the full listing.

In JAXRServiceRegistryImplTest, the organization test publishes "Example Organization", looks it up with getOrganizationByName, checks its description, and then runs TestDeleteOrganization. The taxonomy test publishes a scheme named "tax" plus a suffix, fetches it with getClassificationSchemeByName, and adds values "a", "b" and "c". Neither test calls getAllOrganizations or getAllClassificationScheme, so the "list everything" paths have no coverage. I want to assert, right after each publish and lookup, that the new object is among the listed ones.

Both listings return registry objects whose names are InternationalString values, and getValue can throw JAXRException. So I am writing one small private static helper that takes a List of anything extending RegistryObject and a name. It returns true if any element's getName().getValue() equals that name. It declares JAXRException, which needs imports for JAXRException and RegistryObject. I put the name on the left of equals so an element with a null value simply fails to match instead of throwing. I check for presence, not an exact count, because the registry may already hold other organizations and schemes. For the organization the check goes before TestDeleteOrganization runs, while the object still exists; the deletion is already asserted afterwards through getOrganizationByName. The scheme check uses the same suffixed name the test built, so it does not depend on other schemes in the registry.